The one-click payment view model and the code around it no longer fit together, so the module does not build. The extension functions for loading the invoice, loading user details, adding a card, checking serviceability and submitting a location, as well as the bottom-sheet fragment, read and write view-model state by names and with access the class does not offer. Some calls also do not match the repository or the payment-state types. I want everything to build against one shared view-model shape, with the loading, error, button and purchase behaviour unchanged, so the checkout flow can be built and tested again.

Right now OneClickViewModel keeps nearly all of its state private: underscore-prefixed MutableState fields such as _buttonState, _instrumentsState, _purchaseState, _isCardLoading and _hasError, plain private vars such as selectedLocationId, selectedCardId, invoiceId and selectedOption, and read-only getters such as getPaymentOptionsState() and getInputText(). Only _isSubmitting is public, and it still carries the underscore. The repository, mapLocation and processingLiveData are private as well.

The callers expect something else. loadInvoice assigns inputText and writes instrumentsState.value. LoadUserDetailsLambda writes paymentOptionsState.value. The card-adding code reads selectedLocationId, invoiceId and selectedOption and calls oneClickRepo. The fragment reads paymentViewModel.isLocationSelected.value. All of these are top-level extension functions or code outside the class, so they cannot see private members. Several of them were also declared on PaymentViewModel rather than OneClickViewModel, or assign hasError directly. That is the cause of the build failure: two shapes for one class.

I could keep the fields private and add an accessor for each one that callers need. But the callers write as well as read, so that would double the surface area for no real gain. Instead I'll make the one-click class follow the names the callers already use. The state fields become public MutableState values without the underscore. The selection vars, oneClickRepo and mapLocation become public. processingLiveData becomes internal. The getter functions go, and the class's own methods read .value directly. inputText becomes a delegated var backed by mutableStateOf, because loadInvoice assigns a plain String; that delegate needs the getValue and setValue imports. hasError stays a MutableState, and the outside callers go through setHasError rather than assigning it. In the other files, the extension receivers move to OneClickViewModel, and loadLocations calls mapLocation(it).

Two calls inside the class don't match the current types either. The retry loop in the serviceability code calls oneClickRepo.getServiceability(locationId). SubmitWithTimeoutLambda uses checkServiceability(invoiceId, timestamp) on the same repository, so I'll call checkServiceability(invoiceId, locationId) here too. emitPurchaseResult builds a PendingState for PurchasePending. I'll switch it to OtpState, and its arguments run id, cardTransaction, invoiceId, not the old order. I need to check OtpState's constructor so the id and transaction are not swapped.

Some behaviour must stay exactly as it is. hasError's initial value is still computed once, while all four resources are ResourceLoading, so it starts false. The address selection still casts addressesState.value to ResourceSuccess and calls first(), so it still throws if addresses have not loaded or the id is unknown. selectCard still guards with an is-check before its cast. The button-state ordering is unchanged. The retry loop still runs in viewModelScope. The purchase state is still left alone when the run is cancelled or the failure has no message. The fragment's uses of addressesState.data.locations and the oneClickCheckoutComponent accessor also need to line up; other callers of the removed getters probably exist and need a look.

Tests should check the following. After construction, hasError is false. After a failed instruments, addresses or payment-details load, hasError is true and the matching state is ResourceError. emitPurchaseResult maps PurchaseSuccess to SuccessState, PurchaseErrorState to FailureState with retryable carried over, and PurchasePending to OtpState with id, transaction and invoiceId in the right slots. updateButtonState gives Hidden when submitting with no card and Enabled when submitting with one. Assigning inputText is visible through the Compose state.